We need a measure of the maximum amplitude inside a shape ROI, keeping only the samples whose coordinates along the ROI's two axes fall within the drawn shape. Today the ROI's outline in user coordinates cannot be obtained outside the view's drawing code. Without it, the measure cannot test samples against the real shape, only against its bounding box.

Today ShapeRoiGrObj.getShape takes the ROI's polygon, builds a user-space shape from the points, and applies the view's AffineTransform at the end. It builds a Polygon when closed and a path otherwise, judging by the first and last points. It is a protected instance method, and its only output is already in screen space. A maximum-amplitude operator that walks the samples of a ROI context has no view transform. It needs the same geometry in user coordinates so it can call contains on each sample's pair of axis coordinates.

I will move the construction into a public static getUserShape(roi, closed) that returns the untransformed shape. getShape then just transforms that result. Drawing keeps the same output, and the operator shares one definition of the ROI outline instead of copying the polygon and path logic, which would drift apart. The static form avoids needing a graphic object. The operator should pass closed=true, because an open path gives little meaning to contains. A test should check that getShape matches the transformed getUserShape, and that points inside and outside the polygon are classified correctly.